A unit's field named speed is used as the size of the hit box in Weapon's projectile test, and it is also the first constructor argument. The name suggests movement, so anyone tuning how easily a unit gets hit, or reading the collision check, is misled. The value should be named for what it does, a hit radius, in Unit and in the weapon hit test, with no change in behaviour.

In the hit loop, Weapon checks each live projectile (remainingLife[j] > 0) against the current target on all three axes. Along each axis, the target coordinate minus tempPosition plus tempVelocity must lie strictly between -currentTarget.speed and +currentTarget.speed. So speed is really the half-width of a box around the target. Nothing in these lines treats it as a velocity. I rename the field in Unit to hitRadius, rename the constructor parameter too so call sites read correctly, and switch all six comparisons in Weapon to hitRadius. I am not reworking the test into a true sphere distance check, even though the word "radius" might suggest one. The box comparison, its strict inequalities and the drainEnergy and setPosition calls that follow all stay exactly as they are. Renaming alone keeps every hit result identical.

The field is public, so other code that reads or writes Unit.speed, such as movement, AI or spawn setup, still needs a search. If any of that code really uses it as a speed, the rename would hide a second meaning, and a separate field might be needed. Every constructor call passes the value by position, so those calls still compile, but their comments or variable names may need updating. A test should build a Unit with a known hitRadius and confirm that a projectile just inside the box on one axis hits and one exactly at the boundary does not.